In RopeLevel3, whether the candy is close enough to a platform to tie a new rope is judged against the platform's top-left corner, not its centre. The ropes themselves are attached at the centre. Depending on the platform size, ropes snap on too early or too late, and the reach is lopsided. The proximity test should measure from the platform's centre, the same point the rope attaches to.

Today the three proximity tests in RopeLevel3 take the candy's centre (a_() + j()/2, f() + i()/2) and compare it with the raw bottomPlatform.a_()/f() or topPlatform.a_()/f(). That is the sprite's corner. This applies to the grabbed-candy and free-candy checks against bottomPlatform, with radius 70, and to the free-candy check against topPlatform, with radius 100. The Rope constructed right afterwards is anchored at the platform centre, at topPlatform.a_() + j()/2 and so on. So the trigger circle is shifted by half the sprite's width and height away from where the rope actually starts. That explains the offset feel.

The fix is to pass the platform centre into GameUtils.isWithinRadius. I keep the candy centre as it is and leave the radii untouched. I could change isWithinRadius to centre its arguments itself, but that would silently shift every other caller. Shifting the coordinates at the call sites is local and matches what is done for FrogPuzzleStage and FrogLevelOne. The integer-versus-float division for the halves should follow whatever the surrounding Rope construction already uses here. With zero-size sprites the result is unchanged. Anything else in the level that tests proximity to a sprite corner probably needs a look too. A test should place the candy's centre exactly on a platform's centre and confirm that a rope is created. It should also place the candy just outside the radius from the centre, but inside it from the old corner, and confirm that no rope is created.